In the list filter search box, the next page opens while the user is still typing, because every keystroke goes through the same path as pressing submit. The next page should open only when the user explicitly submits the query, not on each character entered.

Right now onQueryTextChange returns early only in "download" mode. In every other mode it calls onQueryTextSubmit(key) directly, so that the submit logic also runs per keystroke. That logic does more than filter. Once nextPageId is set and non-empty, it builds a new PageFragment for nextPageId and opens it. So every typed character can push a new page. I still want the shared work in onQueryTextSubmit to run while typing. Only the navigation should wait for a real submit.

I'll add a typing field. onQueryTextChange sets it around its call to onQueryTextSubmit, and onQueryTextSubmit returns false before the "open next page" section when it is set. I reset it in a finally block so an exception can't leave it stuck and block later real submits. Splitting the method in two would also work, but the flag keeps both paths on one method. A test should check that typing with nextPageId set opens no page, that an explicit submit still does, and that "download" mode is unchanged.